Entering a number too large to fit in an int is not handled well on two control screens. In the 137-choice dialog an oversized end value should be refused with the same "end is empty" error that an empty end gets. On the digit-choice page, ten digits should send no request and leave the page open. These cases need test coverage.

The control tests currently check only ordinary mistakes. In the 137 dialog they cover a start bigger than the end. On the digit-choice page they cover pressing enter with nothing typed. Nothing exercises input longer than an int can hold. Parsing such text probably throws or overflows, which would crash the screen or send a wrong value to the device. What I want pinned down is the user-visible rule. In the dialog, an end of 99999999999 should show err_137_end_isempty for "B" and must not send CHOICE_137_REQ. On the digit page, ten taps of digit9 followed by enter should send no CHOICE_CONTTENT_REQ and stay on the page.

The handling code probably needs a look so the parse falls back to the empty case rather than failing. Each new step leaves state behind, so the tests have to clean up after it. After the oversize check in the dialog, I set bEndView back to "20" before the valid submit. On the digit page, I tap del_btn ten times to clear the entry before the existing digit sequence runs.